The remote config parsing in AppConfigFetcher uses misleading local names. The entry for each app is called `youtubeObject`, yet it is matched on "tiktokApp". The array read from "keys" is called `array3`. Readers can easily misjudge what the loop handles. Rename these locals to match what they hold, with no change in behaviour.

Today the loop walks a JSON array built from the fetched result. For each element it checks whether its "app" field equals "tiktokApp". If it does, it reads the "data" object, stores the decrypted "display" value, then walks the "keys" array and stores decrypted url1, url2 and url3 through AppPrefs. The element is named `youtubeObject`, which contradicts the "tiktokApp" check. `array3` says nothing about the keys it holds. I'll rename them to `appObject` and `keys`, since those match the JSON field names. This belongs with the same clean-up of parameter and local names in LinkResolver, DownloadEnqueuer and ScrapeTask.

`array4` is also a poor name, because it is a JSON object, not an array. I'm leaving it alone for now to keep this pass small. Nothing else changes: the string keys, the decrypt calls, the nested try blocks and the loop bounds all stay the same. So no new test is needed. Existing parsing behaviour should stay identical, and a compile plus one config fetch should be enough to confirm it.